The view binding used by the subpages row holder is named RecyclerBinding2. The name says nothing about which layout it binds, and it reads like a numbered duplicate. The binding should carry a name that ties it to the subpages holder layout, so readers can tell what it is for.

Right now BlockGridViewHolder takes a RecyclerBinding2 and passes it to BindingViewHolder as the binding type. SubpagesFactory creates it with RecyclerBinding2.bind(view). The binding class itself checks for a null root, casts the root view to a RecyclerView, and exposes it as `list`. Its name is the only thing that's wrong. The "2" suffix looks like it probably exists to avoid a clash with another recycler binding, but it doesn't say which layout it belongs to.

The binding class is moving to HolderSubpagesBinding. Nothing else changes, not the bind logic and not the `list` field. So every place that refers to it needs its import and type updated. Here that means the generic parameters on BlockGridViewHolder and the bind call in SubpagesFactory. Other call sites under the old name still need to be searched for. Since behaviour is identical, a compile check is the main test. A small test that binds a RecyclerView root and checks that `list` is that same view would confirm it is unchanged.